In the editor, pressing the style button when the edited picture cannot be written to storage (for example, when the pictures' folder cannot be created) should tell the user something went wrong. It should not open the next screen with a picture that does not exist.

The style button in EditActivity saves the current picture under app.storage.pipDirectory and then moves on to the next activity. If the write fails, say because a plain file sits where that folder should be so the folder cannot be made, the flow probably still carries on, or fails silently. The user then lands on a screen with no picture behind it. I want the failed write caught where the save happens. The user should get the existing "Somthing went Wrong. Please Try again later." toast, spelling kept as it is, and no activity should start. The save code path still needs a look to see exactly where the error gets lost.

For the test, I force the failure in the simplest way: make the parent directories, then create a file at the folder's path. I click styleButton and wait with Host.idleUntil up to 5000 ms for that toast text from ShadowToast. Then I assert that peekNextStartedActivity is null. Waiting rather than checking at once allows for the save running off the main thread.